Delegated UI sessions render their content without knowing where the surface sits in the client's window. The only flow the renderers lay out against carries insight stats rather than any geometry, so content cannot align with the surface's real bounds. Renderers should lay out against the surface's position in the client window, while the insight stats still reach whoever reads them.

Right now `DelegatedUiViewModel.renderState` is a `MutableStateFlow` seeded with `InsightStats.defaultInstance`, and `update` overwrites it with each new `InsightStats`. Position information lives separately in the `bounds` field, a `BoundsState`, which the renderers never consult. So whatever reads `renderState` sees stats, not layout. I'm repointing `renderState` at `bounds.bounds`, so the name keeps meaning "what renderers lay out against". I'm giving the stats their own `insightStats` flow, which `update` now writes to. `renderState` must be declared after `bounds` so the field initialiser sees a constructed `BoundsState`. Its value is null until the first position update, so every consumer has to handle null.

The alternative is to leave `renderState` as the stats and make renderers read `bounds` directly. But `renderState` already reads as "render layout input", and aliasing keeps one source of truth with no copying or syncing. Every current reader of `renderState` that expects `InsightStats` probably has to move to `insightStats`, and I still need to check those call sites. The positioned callback is also changing: it now records vertical bounds relative to the root as a `LayoutBounds`. Tests should pin down three things: `renderState` is the same flow as `bounds.bounds` and starts null, `update` changes `insightStats` and leaves `renderState` untouched, and `uiState` still gets the new client input.